The live-session tests check which session a row lists, but not the label beside it. Tomorrow's Morning HIIT row could show the wrong call to action, and today's Lunchtime HIIT row could fail to show that it is live, and the tests would still pass. The tests should confirm that an upcoming session offers booking and today's session reads as live. They should also capture a rendered view of today's live screen so a reviewer can see it. These labels are what users act on, so a regression there matters.

Right now LiveOnRwlTest opens the live calendar from the dashboard tile. It waits until the day's row shows "Morning hiit" and checks the title in reviewTV and that the footer is gone. The today case checks "Lunchtime hiit" before clicking clNewDate to follow the join link. Neither case looks at importantTV, the label that tells the user what they can do with the session. That label is driven by whether the session is in the future or happening now, so it is the part most likely to break quietly.

I'll assert importantTV against the app's own strings, R.string.book_class for tomorrow's row and R.string.class_live for today's. I'm not hardcoding text, because resolving through root.getString keeps the test independent of copy edits and locale. A short comment on the tomorrow assertion explains why booking is expected there. For today I'll also call AppRun.show(live, "LiveOnRwlToday") after the label check, the same way the new dashboard content test captures its screens. That call draws the view, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, matching that other test. Without native graphics the capture would probably be blank.

The title checks, the calendar permission flow and the join-link check stay as they are. The new assertions go right after the title assertions, once the row is bound, so they read the settled label and not a placeholder. The one thing to pin down is the pairing of a future session with booking and a current session with live.